When a patient picks a free hour and a second patient books that same hour before the first one confirms, the booking screen has to handle it cleanly. The first patient should see "El turno no se pudo agregar. Intente mas tarde.", and the list of hours should reload so the taken slot disappears. Without this, the patient keeps seeing and retrying an hour that is no longer free. Picking another hour should then go through normally.

Today the booking test in TurnosTest is simple. It chooses a green day, takes the confirmation dialog from elegirHora, presses btnConfirmar and expects the "Turno solicitado…" message. Nothing checks what happens when the slot is gone by the time the user confirms. The screen probably keeps the hours it loaded earlier and never reloads them after a refusal. The fix itself belongs in the booking screen's confirmation handling, and I still need to look at that code to see where a failed booking comes back.

To create the race without a second device, I book the slot straight through the business layer while the dialog is open. I read the codigo of the first ItemTurno in listaTurnos and log in as sofia with Backend.ingresar. Then TurnosBLL.nuevoTurno books it, and I assert the result is not null so the setup cannot quietly fail. I am assuming the first row is the hour the open dialog refers to, and I should check that against what elegirHora picks with -1. Pressing confirm after that must show the refusal text exactly.

After aceptarDialogo, the hours reload asynchronously. So I wait with esperarHasta until the adapter has at least one row and its first codigo differs from the taken one. The count check covers a list that is briefly empty while it reloads. Finally I choose an hour again, confirm, and expect the usual success message. That shows the screen is still usable after a refusal, rather than stuck in the error state.